The base DAO's form-posting code relies on InputStream.readAllBytes() and try-with-resources. These are not available on the older Android API levels and Java language level the app still has to support, so the request path fails there. The same request should work on those devices and still send the same UTF-8 form body and decode the same JSON reply.

The request method opens the connection and writes the form as UTF-8 inside a try-with-resources block. It then reads the reply with in.readAllBytes() inside a second one and builds the text as a UTF-8 string. readAllBytes is a newer Java API and arrives on Android only at a high API level. try-with-resources also needs a minimum API level. Other files are moving off these language features too, such as the photo copy and the lambda in XmppLogin. So I am bringing this method down to plain Java 7-era calls rather than raising the minimum SDK.

I will write the body, then close the output stream by hand. I will read the reply in a loop with a 4096-byte buffer into a ByteArrayOutputStream until read returns no more data, close the input, and decode with toString("UTF-8"). The string-charset overload throws a checked UnsupportedEncodingException, so the enclosing method's throws clause needs a look. The debug log, the JSON parse and the status check stay as they are. A test should post a form to the stub server and check that a UTF-8 reply, including non-ASCII text, parses and sets the success flag.